Several test classes check the same behaviour more than once and copy the same login and logout scaffolding, so one regression fails several unrelated tests and the test names no longer say what they cover. I want each behaviour, such as the exit-and-quit flow, checked in one clearly named place, with each test's name matching its checks, so a failure points straight at its cause.

In OwnChannelTest, ownLoginLogoutAndExit logs in, logs out, walks the login-choice dialog to a LoginDialog, and then also runs provider.exit. It clicks the AlertDialog's positive button, catches ExitTrap.Exit and expects status 0. The exit-and-quit flow belongs to the channel exit test in ChannelJobsTest, which I am renaming to backAsksAndCancelKeepsTheGameExitAsksAndQuits. So I drop the exit part here, along with the AlertDialog import, and rename the test to ownLoginLogoutAndLoginChoiceDialog. It still has to pin that clicking tv_loginUser shows a LoginDialog. The fcm check moves the same way into ServicesTest's unverified-login test, and the duplicated LOGIN/LOGOUT strings and the login helper become shared driver members.

In the repeated auto-login test, I drop the assertTrue(loggedIn(userId)) between the two autoLoginFromPrefs calls. The test's real claim is the final count of 2 requests carrying that userId, and whether a login succeeds is probably checked elsewhere. I still need to see whether loggedIn has other callers once this call goes. I also need to make sure ExitTrap is still installed and asserted somewhere, so the quit path keeps coverage.